The popular-bet list item no longer builds. The popular composable it calls has been renamed to PopularPeltaRixComponent, and its odds callback parameter has been renamed too. The item should call the renamed component with the new parameter name so the offer list compiles and keeps wiring odds taps as it does today.

PopularBetItem takes the PeltaRixViewState.Popular entry at the given index. It sizes it with fillParentMaxWidth, using 1f when fillParentWidth is set and 0.9f otherwise. It then renders PopularPeltaRix and passes onOddsSelectionClick, built as a remembered OddsSelectionClick(onAction). The composable in com.jaldavex.feature.peltarix.ui.popular is now named PopularPeltaRixComponent and expects onOddsClick, so both the import and the call site are broken. This looks like part of a wider rename to "...Component" names. The VelvaRo item is updated the same way (VelvaRoItemComponent with onVelvaRoOddsClicked), and the event card footers switch to onSuspendedMarketClick.

The fix is to update the import and the call site only. I am not adding a wrapper or alias for the old name, because that would leave two names for one composable. The width rule, the remember keyed on onAction, and the modifier stay exactly as they are. I still need to check that nothing else in this module refers to PopularPeltaRix or to the old parameter name. There is no behaviour to test beyond compilation. A screenshot or UI test of the popular item could confirm that odds taps still reach onAction.